The home response model has no way to carry the trends-and-deals content that the unified home API can return. Home data from that endpoint therefore cannot surface it. The model needs to accept this block as an optional part of the response data, alongside collections, apps, sports and horoscope.

The Data class inside HomeResponse holds optional fields: a collections list read from "dealsCollection", then apps, sports and horoscope. Each defaults to null, so a payload that leaves a module out still deserializes. Trends and deals has no field at all. Whatever the API sends under that key is dropped or rejected, depending on how the JSON decoder is set up, and no consumer can read it. I add trendsAndDeals as a nullable TrendsAndDeals with a null default, matching the other modules. Its type comes from com.inmobi.installer.logger, so I import it. That package name is unclear for a model type, but it is where the type lives.

The existing comment says news and horoscope never reach the entity. I still need to check whether the entity mapping should carry trendsAndDeals or drop it the same way. TrendsAndDeals must also be serializable for decoding to work. A test should decode one payload that has the key and one that does not, and check that the second comes back null.